The two places in PrivateTrackerManager that launch S Health through its launcher intent use raw integers: one for the flags set on the launch intent, one added afterwards, and a bare 0 for the "Activity not found" toast duration. Nobody reading the code can tell which task behaviour or toast length is meant without converting the numbers by hand. I want both launch paths written with the platform's named values so the intent is readable and reviewable. The launch behaviour and the toast must stay exactly as they are today.

Both launch methods handle the non-direct case the same way. They fetch S Health's launch intent from the PackageManager, call setFlags(268468224), attach the target intent and the launch-by-SDK extra, and then call addFlags(268435456). If startActivity throws ActivityNotFoundException, they show a toast with duration 0. Converting the numbers, 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_ACTIVITY_CLEAR_TASK (0x8000). A duration of 0 is Toast.LENGTH_SHORT. So the need is purely readability: the values are correct but opaque.

I'll use the framework constants directly and write the combined value as an explicit OR of the two flags. I prefer that to new private constants in the class, because the platform names are what Android readers recognise, and an OR shows which flags make up the number. Intent and Toast are already used in this file, so I don't expect new imports, but I'll confirm that. The later addFlags(NEW_TASK) is redundant, since setFlags already includes it. Removing it is a separate clean-up, though, so I'll keep the call and only rename its argument. That way the resulting flag set is exactly what it is now. The direct-launch branch and the NameNotFoundException handling stay as they are.

There is no behavioural edge case as long as the constants match the literals bit for bit, so that is what a check must pin down. A unit test could assert that FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK equals 268468224 and that LENGTH_SHORT is 0. Better, a Robolectric-style test could capture the started intent on both paths and assert its flags equal that combination.